When a task's current YAML file on disk is corrupt, saving that task fails and the file stays broken, so the task can never be rewritten. A save should still replace the corrupt file with the new valid content, while leaving the existing good backup untouched.

Right now saveSnapshot validates the new temp file first. It then copies the existing target into a backup temp and checks that copy with isValidTaskFile. If the copy is invalid, the method deletes both temps, logs a warning and returns false. The intent was to keep a corrupt file from overwriting a good .bak.yml. The side effect is that the whole save gets abandoned, so a corrupt main file keeps blocking every later save. I want to keep the protection for the backup without the abort. The invalid backup temp still gets deleted and the warning still gets logged, but the backup is only moved into place when it is valid. After that, control falls through to moveAtomically(temp, target), so the new file replaces the corrupt one.

The Javadoc says that only a valid old file gets copied to the backup, and the inline comment needs updating too. In the test, I'll write a corrupt main file and then assert three things: saveTask returns true, the backup bytes are unchanged, and main now contains the task name. The tasks folder should still hold exactly two files, with no leftover temps.